Search on the TV app does not work. Opening the search screen should let a viewer type a query on the on-screen keyboard, send it to the search API and see the matching titles in a row. The query should also be saved to the search history. A search that finds nothing, or a request that fails, should tell the viewer so. Right now the screen cannot get what it needs from the app's dependency graph, so none of this happens. Search is a main way to find content on TV, so it needs to work end to end again.

The singleton component already knows about the search API (`searchApiProvider`, switch case 116) and the search history database (`searchHistoryDatabaseProvider`, case 160). Nothing builds on top of them. There is no provider for the search repository, the search history repository or the search history helper. The view-model component's class-keyed map registers `loginViewModelKey` but has no entry for `SearchViewModel`, so asking for that view model cannot be satisfied. The other component file that used to carry the search history repository field and the search and history imports is dropping them. That means the wiring has to live here, or search has no binding at all.

I'll follow the patterns this file already uses rather than invent new ones. Bindings from interface to implementation elsewhere, such as `vttRepositoryProvider` over `vttRepositoryDefaultProvider`, keep an implementation-typed `SwitchingProvider` and wrap it in `DoubleCheck` under the interface-typed field. I'll do the same for `SearchRepository` over `SearchRepositoryImpl` (case 115), `SearchHistoryHelper` over `SearchHistoryHelperImpl` (case 158) and `SearchHistoryRepository` over `SearchHistoryRepositoryImpl` (case 159), so each is one shared instance. The history DAO comes from `SearchHistoryModule.Companion.provideSearchHistoryDao` on the shared database. The search repository gets the search API, the locale provider and a `NetworkBaseMovieMapper` built by the existing `networkBaseMovieMapper()` method.

The three history use cases and `GetSearchUseCase` are plain classes with no scope. Like `getLiveUseCase()`, they become instance methods that build a new object on each call and reuse only the shared repository and `coroutineDispatcherProvider`. I'll add static accessors on `SingletonCImpl`, in the style of the existing ones, for the cases that reach them. The helper's switch case needs a "load" use case, so `getLoadSearchHistoryUseCase` is just another name for `getSearchHistoryUseCase()`. In the view-model component, `SearchViewModel` becomes case 31. It gets a new `GetSearchUseCase`, the shared helper and the dispatcher. Its provider is left unwrapped, like the others here apart from `liveVideoClickHandlerImplProvider`, so each request makes a new view model. I'll register it in the map under `searchViewModelKey`. That key still needs checking in `LazyClassKeyProvider`.

A few edge cases. The helper and history repository fields are assigned in the same initialize block as the database provider, and before it. The search repository is assigned in an earlier block. All of these are `SwitchingProvider`s that resolve only on `get()`, so the order of assignment should not matter. The helper takes its use cases when it is built, not lazily. Because the helper is a singleton, in practice it holds a single set of them, and those keep the history repository alive for the whole app. The map's expected size of 24 stays as it is; that value is only a sizing hint.

The imports this file needs have to match what the other file drops: the history helper, repository and use case classes, `SearchRepositoryImpl` and `GetSearchUseCase`. I also need `SearchHistoryDao` and `SearchHistoryModule`. It is worth a look whether `SearchRepository` and `SearchApi` are already imported here.

A Robolectric test should open the search activity against a stub API server. To do that it points the endpoint at the server and rebuilds `retrofitProvider` from `SharedNetworkModule`. Then it types a query through the Latin keyboard. The test should pin down three things. First, the titles returned by the API appear in the fragment's first list row. Second, the query ends up in the stored history. Third, an empty result and a failed request each produce a message to the viewer.